Several rough edges in the Inferno run path need fixing. Cancelling during preparation, for example by answering "No" to the overwrite prompt, only hides the run dialog, and its log handler stays attached to the root logger. Preparing engines for an empty scenario list never returns. The "Could not write input file" error shows the underlying cause rather than the error itself. Clearing the run queue while the run thread is working is not thread-safe. A scenario whose engine cannot be created stays "in progress" instead of being marked as an error. All of these should behave correctly.

When preparation throws CancelledException, the catch block calls only dlg.setVisible(false). The dialog's log handler was added to the root logger just before, and the comment says it is removed when the dialog closes or when the run thread ends. On cancel neither happens: hiding is not closing, and no run thread starts. So every cancelled run leaves a handler on the root logger that keeps feeding a hidden dialog. I will dispose the dialog and also call removeDefaultLogger directly, and update the comment to list cancellation as a third removal point. The explicit call is the part that matters. Removing a handler that is no longer attached does nothing, so it does not matter whether a window listener on dispose removes it first.

In prepareEngines, the do/while that fills outputDirs loops while outputDirs is empty. With no scenarios, nothing can ever fill it, so the loop spins forever. I will add a second condition so it also stops when scenarios is empty. For an empty input, the function should then fall through the later steps and return an empty list.

Where the input-file error is reported, showError receives inputFileError.get().getCause(). The stored exception is probably the meaningful one already, and its cause may be null or less informative. I will pass the exception itself so the dialog shows what actually failed.

In run, the scenario queue is an ArrayDeque shared with the Responder. The comment says clearQueue drops every scenario not yet polled, which means another thread mutates a deque that is not thread-safe while the run thread polls it. I will switch to ConcurrentLinkedQueue. I prefer that to locking around every access in both the Responder and the loop. That leaves one race. The loop checks isEmpty and then calls poll, and the queue can be cleared in between, so poll can return null. Passing null on to setStatus and createEngine would break, so on null I will break out of the loop. A cleared queue means no more work anyway. The size shown by setScenariosRemaining may be slightly stale, which is acceptable.

Also in that loop, when createEngine returns null, the code counts the scenario toward progress and continues. Its status was set to IN_PROGRESS just before and is never updated, so anything watching statuses sees it running forever. I will set it to ERROR before moving on.

For tests, two behaviours are easy to pin down. First, prepareEngines with an empty scenario list should return an empty list, wrapped in a preemptive timeout so a regression of the infinite loop fails the test instead of hanging it. Second, the cancel path: record the root logger's handler count, trigger a run, answer "No" to the overwrite prompt, and wait until the count returns to its earlier value. Then a normal run proceeds as before. The queue race and the null-engine status are harder to trigger deterministically, so I will rely on review for those.